On paged craftsmen lists, every load or reload attaches another scroll listener to the list. After a few refreshes, one scroll can trigger several next-page requests and do redundant work. Scroll-driven paging should stay subscribed only once for the activity's lifetime, however often the list reloads.

The load method dispatches on the mode, for example to loadSiteList(resetCraftsmen). After that, whenever isLoadableType() is true, it adds a fresh RxRecyclerView.scrollEvents(mRecyclerView) subscription to mDisposables. That method probably runs on every refresh or reset, not just the first time. So the subscriptions pile up in the CompositeDisposable, and each scroll event goes through every copy of the paging check. The comment says a page is requested only when no request is in flight. That guard is probably what stops most duplicate loads, but the extra subscriptions are still wasted work and fragile.

I'll add a boolean field, set the first time the subscription is made, and make the isLoadableType() check also require it to be unset. I'm not clearing and rebuilding mDisposables, because it may hold unrelated disposables. The scroll handler decides whether to page at event time, so one subscription keeps working after a reset. One edge case still needs a look: whether the mode can switch from a non-paged type to a paged one, or back again, within one activity. A test should reload several times, then scroll to the end and assert that exactly one next-page request is made.